The model classes draw their contracts from several scattered places: `model.contract`, `model.interfaces`, and nested types inside `ServiceFactory`. String-resource lookup goes through the vaguely named `StringUtils2`. This makes it hard to see which interface a model fulfils and which callback it reports to. Every model, including `RecommendTagModel`, should implement its contract and take its request callback from one common contract location. Resource strings should come from a clearly named resource utility.

`RecommendTagModel` extends `BaseModel` and implements `IRecommendTagModel` from `model.contract`. It takes a `RequestCallback` from that same package. When `isNetworkAvailable()` is false, it reports `R.string.tip_not_network_error` through `handleFailure` under the tag chosen by `getTag`, and the string is resolved via `StringUtils2.getString`. Its siblings are inconsistent: `ArticleListModel` uses `model.interfaces`, and `PayCodeModel`, `ArticleModel2` and `InvitationModel` use nested `ServiceFactory` types. I'm consolidating all of these contracts and the callback into the `presenter3` package, and replacing `StringUtils2` with `ResourceUtils`, which keeps `getString` and `isNullStr`.

Here the contract interface shares its simple name with the class, `RecommendTagModel`. Importing it would clash, so I refer to it by its fully qualified name in the `implements` clause. I import only `presenter3.RequestCallback`, since that name doesn't collide. Renaming the class would ripple into callers, and this avoids that. Behaviour must stay identical: the same offline message, the same tag selection, and the same paging request. The `presenter3` interface probably has to declare the same methods this class overrides, and I still need to check that. Callers that construct the model with the old callback type will need updating. A test should pin down that the offline path still calls `onFailed` with the network-error string under the initial or load-next tag.